The series detail screen builds its season popup list and its episode list with animation adapters whose types have unclear names such as a.a.a.a.b_2, a.a.a.a.d and a.a.a.a.c_2. They are configured through two overloads of a single method called a, once with 1000 and once with false. Nobody reading this can tell which animation is used or what the two calls set. I want both lists to use the animation library's properly named adapter classes and setters, with exactly the same behaviour. The screen should stay as it is, and the code should become readable and maintainable.

NewSeriesDetailActivity wraps a SeasonCategoryAdapter in an animation adapter in two places. The first is the season popup, which is shown with showAtLocation before the list adapter is attached. The second is the episode list, after firstEpisodeId and the related fields are filled in. Both read AppSettingsStore.getMovieCatAnimation and compare it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a third branch. Each branch constructs a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2 around the inner adapter. It calls a(1000) and a(false), then wraps the result in a.a.a.a.b_2 and sets that on the recyclerView.

The problem is readability, not behaviour. Those type names say nothing. The overloaded a(int) and a(boolean) hide what is being configured. The branch names tell me the roles: a slide-in-left adapter, a slide-in-right adapter, and a scale adapter as the default. The outer wrapper b_2 is an alpha fade over whichever one was picked. The int is a duration, and the boolean is the first-only flag. That matches the recyclerview-animators API of SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, with setDuration and setFirstOnly.

So I swap each type and call for its named equivalent, one for one. The declared type of animAdapter becomes AlphaInAnimationAdapter in both places, and it stays final in the popup block. Every branch still assigns it exactly once, so the definite-assignment rules still hold. I am tempted to pull the three-way choice into one shared helper, because it is duplicated twice here and again in EpisodeActivity, PlaylistCatAdapter and FavMoviesubCatActivity. I am holding off for now. Keeping the same shape in every file makes the rename easy to check side by side. A helper can come in a later, separate step once the names are trustworthy. For the same reason I use fully qualified names inline rather than reorganising imports in this pass.

Some details must survive exactly. The string comparison stays equalsIgnoreCase, and unknown or empty settings still land on the scale animation. The duration stays 1000 and first-only stays false, so items animate on every bind and not just the first time. In the popup, showAtLocation still runs before setAdapter. In the episode branch, setAdapter still happens inside each branch, and epsAdapter.notifyDataSetChanged() still follows afterwards.

Other places move with this. The same replacement is happening in EpisodeActivity, PlaylistCatAdapter and FavMoviesubCatActivity. FavMoviesubCatActivity also has its item animator switched to a named SlideInUpAnimator. The build probably needs the recyclerview-animators dependency declared. It still needs a look whether anything else references the a.a.a.a and a.a.a.b types before those can go. Every remaining reference in the project has to be converted together, or the build will break halfway.

A test should pin down the wiring for each setting value. For "SlideInLeftAnimatorAdapter", in any letter case, the adapter on the recyclerView should be an AlphaInAnimationAdapter wrapping a SlideInLeftAnimationAdapter. The right-slide value should give the same shape with SlideInRightAnimationAdapter, and any other value should give ScaleInAnimationAdapter. In every case the wrapped adapter should wrap the SeasonCategoryAdapter. The test should cover both the season popup path and the episode list path, and check that the item count passes through unchanged.